The account-security service interface has method names and parameter names that do not match what the methods do. Several sound like password or captcha operations, but they actually query the bind list, send SMS codes, change or bind the phone, and bind or unbind third-party accounts. Parameters such as account/area, sid/pwd and accessToken/refreshToken also do not match the values callers pass. This makes the phone-change, bind-phone and unbind windows hard to read and easy to miswire. Each operation and parameter should be named for what it really does, and behavior should stay the same.

Right now AccountSecurityService2 declares checkPasswordSet, but its override in AccountSecurityService calls rpcService.queryBinds. requestCaptcha calls sendChangeMobileCode. verifyThen sends the third-party unbind code. changePassword and resetPassword send SMS codes for binding a phone and changing a phone. bindThirdParty performs an unbind. updateBindState runs verifyPassword and then begins third-party auth. The code already hints at the intended names. The entry view logs "requestBindList response", and the implementation logs "bindOther begin auth". The names drifted from the behavior, and the parameter names drifted even further.

The parameter mismatches are the riskier part. requestCaptcha declares (account, area), but the override takes (countryCode, phoneNumber) in that order. A Java caller reading the interface would pass the phone number first. bindAccount claims (account, areaCode, sid, pwd), yet the first argument is really a session key, followed by country code, phone number and verification code. bindThirdParty claims OAuth tokens and an expiry, but it receives openId, openKey, openSource, a verify code and the mobile number. All of these compile because only the types and positions line up, so nothing catches a caller who trusts the declared names.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. The callers are all inside the project: ChangePhoneStep1Window, ChangePhoneStep2Window, BindPhoneStep2Window, UnbindOtherStep1Window, SecurityCenterEntryView and the LOGIN_SUCCESS branch of the service's notification handling. So aliases would only prolong the confusion. I'd rather rename in place: requestBindList, checkChangeBindPhone, changePhone, bindOther, bindPhone, unbindOther, unBindOtherSendCode, bindSendCode and changeSendCode. Parameters will follow the override's names, and callback names will be used where the override uses them. Signatures, types, positions and bodies stay as they are, and requestBoss, requestUnbind and reloadData keep their current names.

The interface and every override have to change together, along with every call site, or the build breaks. Other files change as well, so I still need a project-wide search for the old names. One case that is easy to miss is the internal checkPasswordSet {} call after LOGIN_SUCCESS. Another is the lambda in SecurityCenterEntryView, whose parameter I'll rename from has to success, updating the comment to match. changePhone and bindPhone keep their documented split callbacks: a String or no value on success, an Integer on error.

Since behavior is unchanged, the main check is that everything compiles. It is still worth pinning the mapping with tests against a mocked rpcService. requestBindList should call queryBinds. checkChangeBindPhone should build MobileChangeSendCodeReq from countryCode + phoneNumber, countryCode and 1. unBindOtherSendCode should call sendUnbindThirdPartyCode. bindOther should go through verifyPassword(3) before auth starts. A test should also fix the argument order for changeSendCode and bindPhone, so that country code and phone number can never be silently swapped.